The screen tests built on MenuHarness are hard to read and easy to get wrong. Each server call is written as a hand-built JSON string such as "{type:'1'}", and a view's text is read by reaching through screen.getWindow().getDecorView() every time. The helper names say little about what they do. Tests such as the guides test should say plainly what they mean: sign up a citizen, post a request as the logged-in user with named parameters, and read a view's text from the activity itself. What they assert must stay exactly the same.

Today the guides test calls newCitizen() to get a MainMenu. It fetches what the server sent with api("getNews", "{type:'1'}"), or '2' for observers. It reads page titles and guide descriptions with text(screen.getWindow().getDecorView(), id). Other suites repeat the same pattern in their own way. HistoryTest glues district values into a JSON string, and PushMessageTest builds a notifications array inline. String-built JSON is fragile, because one unescaped value breaks the request. The decor-view reach-through is boilerplate that hides what is being checked.

The harness will get clearer helpers. signUpCitizen() replaces newCitizen(). postAsUser(action, key, value, ...) takes varargs pairs for simple flat bodies, and a JSONObject overload covers nested ones such as the answers array or the notifications list. A text(Activity, id) overload sits next to the View version, which rows still need. I am not adding a guides-specific wrapper, because every suite uses the same needs. The harness edits themselves still need a careful look. The pairs overload must reject an odd argument count, and the no-argument form must send an empty object, as "{}" does now.

Every call site in GuidesTest, PagesTest, HistoryTest, NotificationsTest and PushMessageTest has to switch over. In the stale-session test there is a catch. The menu's profile answer can store a valid token again after the test writes "stale", so I wait for dialogs before overwriting userToken. The assertions stay the same, so the existing tests prove the helpers send equivalent requests. If the photo guide's description, the PDF intent, and the video visibility checks still pass, the refactor kept behaviour intact.